In the task centre fragment, tapping the two bill entries and three of the task entries does nothing, or not what the label says. They should open the bill screen with types 4 and 2, and trigger task actions 1, 5 and 3, like the other entries already do.

The click handler in TaskFragment switches on view ids. The bill cases key on R.id.back_iv and R.id.share_iv. The task cases key on R.id.help_iv, R.id.filter_ll and R.id.sort_tv. The comment there says each view maps to a fixed index, and the bill entries open types 4 and 2. My guess is that these names are not the ids of the views the fragment actually binds clicks to. So the clicks arrive with ids that match none of these cases and fall through silently. The store, record and brand cases work, so the switch itself is sound; only these five labels are off.

I match those five cases to the numeric ids the clickable views really carry. I can't tell which named R.id constant each of those values belongs to, so I use the values directly. The known risk is that literal ids can drift if resources are regenerated. That is worth a look later. I leave the working cases alone. A test should click each of the five views and check two things. The two bill entries should open the bill with 4 and 2. The other three should reach handleTaskAction with 1, 5 and 3.